Tidy up the decrypt path in DefaultStringCryptor. The IV component is decoded through a needless getBytes() call on the string, while the cipher-text component is decoded directly. A one-off local variable holds the decrypt mode, and one comment is oddly worded. Behaviour should stay the same, and the code should read consistently and be easier to maintain.

In decrypt, the input is split into an IV part and a cipher-text part. The IV is decoded with Base64.decodeBase64(encryptedStringComponents[0].getBytes()), but the cipher text is decoded by passing the string straight in. The string overload probably gives the same bytes for Base64 text, which is ASCII. It also avoids depending on the platform's default charset, which getBytes() without an argument does. So I decode both components the same way. The cryptMode local is only used once, in cipher.init, so I pass Cipher.DECRYPT_MODE there directly and drop the variable. I also fix the comment near doFinal, which says "Encryption password and CorrectIv", so it reads naturally.

None of this should change what decrypt returns or throws. The IV check, the CryptoException wrapping and the log messages all stay as they are. A test should round-trip encrypt and decrypt on a few strings and check the output matches the input. It should also confirm that input with no IV separator still throws CryptoException, and that tampered cipher text still fails.